The notification list handler reports the outcome of the "API_MyNotificationList" call through an analytics method name that is out of line with the tracker naming used across the app. Both the success and failure reports should go through the backend-result tracking call, so notification API outcomes appear consistently with other backend results.

In NotificationResultHandler, when the notification response has a non-null notificationList, the code calls adobeTracker.trackApiStatus with "API_MyNotificationList", "Notification" and "Success". The failure path makes the same call with "Failure" after the exception is handled. Elsewhere the tracker calls are being aligned to one set of names. Examples are trackActivityData replacing trackInputData and trackActionData, the adobeTracker property replacing getAdobeTracker(), and trackPage replacing trackAction. So trackApiStatus should become trackBackendResult. The arguments stay exactly as they are, and only the method name changes.

I keep the null-safe chain through getInstance() and adobeTracker, so tracking is still skipped when either is null. I still need to check that trackBackendResult exists on the tracker with the same three-string signature, and whether other callers of trackApiStatus need the same rename. A test should check that both the success and failure branches send "API_MyNotificationList", "Notification" and the matching status string to trackBackendResult.